When an AI answer fails, the question dialog shows nothing for that answer bubble, so the user sees a blank reply and does not know what went wrong. The failed answer should show the error text, either alone or after any partial answer that already arrived.

Right now the item binding in AiQuestionDialog chooses the text by message type. For type 1 it uses cmsMsg.data.answer, and otherwise it uses cmsMsg.data.question. The bubble content is never taken from anything else. A message whose request failed still carries its reason in cmsMsg.error, but that field is never rendered. So a failed answer with an empty answer string shows as an empty bubble. The existing test even waits for answer(dialog).isEmpty(), which pins down that blank state.

I want to append the error only for type 1 messages and only when error is non-empty. If there is no answer text yet, the error becomes the whole content. If some text has already streamed in, I put the error after it on a new line so the partial answer is kept. Question bubbles should never show this error text. The test has to change to expect a non-empty answer that is not the "-" placeholder, with the send button enabled again.